The order-line status publisher, and several neighbouring presenters and repositories, refer to the reactive and Kotlin runtime types through short, unclear package and class names such as `r1.b.a0.Consumer`, `t1.m.c.Intrinsics.e` and `m1.c0.b.H1`. Nobody reading or debugging this code can tell which library call is being made, and the code cannot be matched against library documentation. These references should use the real RxJava and Kotlin runtime names and the app's own logging helpers. Posting, updating the local trip and recording analytics events must work exactly as they do today.

Today `postOrderLineStatus` builds one `OrderLineEventStatus` with a single `System.currentTimeMillis()` reading, so the requested, result and error events all carry the same moment. It logs a "requested" event. When the call completes, it walks every task and every order line of the stored trip for `LOADED` or `DELIVERED` and sets the status on each line whose id equals `orderLineId`, without stopping at the first match, and then logs "result". On error it logs the throwable under a tag for the publisher and records an error event carrying both `orderLine` and `trip` maps. None of this logic is the problem. The problem is that every library touchpoint goes through names that say nothing: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, the `r1.b` imports, and the `m1.c0.b.H1(m1.c0.b.B0(this), ...)` logging call.

I am mapping each opaque reference to its real counterpart one for one. `Completable`, `Action` and `Consumer` come from `io.reactivex` and `io.reactivex.functions`. `Intrinsics` comes from `kotlin.jvm.internal`. The parameter guards `e` become `checkNotNullParameter`, the expression guard `d` becomes `checkNotNullExpressionValue`, and the id comparison `a` becomes `areEqual`. The logging call becomes `app.util.AppUtilsKt.logError` with `getTagName(TripEventPublisher.this)` as the tag. The `@Override` comments that repeat the old package path should just name the interface. I considered putting a thin wrapper or alias layer over the odd names, but that would keep two vocabularies alive and add indirection. Naming the library calls directly is what the rest of the project needs to read cleanly.

Semantics must not drift. `areEqual` is null-safe, which matters because `line.getId()` could be null and `orderLineId` is checked only at entry. `checkNotNullParameter` must keep the same parameter names ("trip", "orderLineId", "status", and the constructor's "apiService", "tripUseCase", "jobAnalyticsManager"), so failure messages read the same. `taskId` and `note` stay unchecked and may still be null in the posted event. I am keeping the message string passed to `checkNotNullExpressionValue` for `completable` exactly as it is.

Some short names stay in this method: the `.g(...)` and `.h(...)` chain calls, `event.b(...)`, and the `q.w.a.c` event type. Renaming those is a separate job. I still need to confirm that the chained operator calls resolve against `io.reactivex.Completable` after the import switch. I also need to check that `app.util.AppUtilsKt` really exposes `logError` and `getTagName` with signatures that fit this call.

This cannot be done in one file. If `Completable` here becomes the `io.reactivex` type while callers still expect the old one, the types will not line up. So `TripStatusRepository`, `ScanDeliverPresenter`, `AuthorizationPresenter` and the other users of the same imports have to move together, swapping `k.e`/`k.d` for the `Intrinsics` methods and the `d`/`a` interfaces for `Consumer`/`Action`. Callers of `postOrderLineStatus` probably need a look as well.

A test should pin down that a `LOADED` or `DELIVERED` status updates every matching line across all tasks of the stored trip, and that other statuses leave the trip untouched. It should check that a null `orderLineId` fails on the parameter check naming "orderLineId", while null `taskId` and `note` pass through. It should confirm that the error path records an event holding both the `orderLine` and `trip` entries and uses the same timestamp as the requested event. Finally, the module should compile with no remaining references to the old package names in the files being changed.